On the course home screen, after I tap the 学习 anchor tab and the list jumps to its top, the tabs stop tracking my scrolling. The cursor stays on 学习 no matter where I scroll. The tabs should keep following the list after any anchor tap.

In scrollToTab, smoothScrollToItem starts the scroll and sets isScrolling. A check runs 150ms later. Only when the placeholder header is missing or still has height, and the target is past row 1, does it apply the layout state, scroll again 150ms later, and clear isScrolling 200ms after that. The 学习 anchor goes to the top, so that condition fails and nothing clears isScrolling. The scroll listener probably skips tab updates while isScrolling is set, so the tabs freeze. I will add an else branch that clears isScrolling at the 150ms check and update the doc comment to say so. Clearing it inside smoothScrollToItem would cut off the two-pass case.

The test opens the activity with services (301) and taps tv_title_anchor_1. It idles the main looper 2 seconds and checks that v_anchor_cursor_1 is VISIBLE. It then scrolls the list by its height, idles, and asserts the cursor is GONE.